The identity-verification view model is out of step with the user-session helper and the LiveData API. It reads the user id through an accessor that the helper does not provide, and it publishes results through an unclearly named `b` call. Card recognition and auth-info loading should send the signed-in user's id and deliver their results to observers through standard LiveData calls.

Today `recognizeCard` and `loadUserAuthInfo` get the repository via `a(IndulgeReposity::class.java)` and pass `UserInfoManager.userIdtoString`. `UserInfoManager` is an object that exposes `getUserIdtoString()` (and `getToken()`), and I don't see a `userIdtoString` property declared there. So I'll call the function. The results go into `getAuthAttestation2()` and `getUserAuthInfoData2()` through `.b(...)`. I can't tell what that name means. `setValue` is the plain MutableLiveData call and says what happens.

I'm choosing `setValue` over `postValue` because `IndulgeService` annotates both endpoints with `observeThread = ThreadStrategy.MAIN`, so the success callback should run on the main thread. The error branches stay as they are, so observers get nothing on failure. If nobody is signed in, `getUserIdtoString()` returns an empty string, and that gets sent as the uid. `NearByViewModel` and `HotRankViewModel` need the same accessor and `setValue` update. A test should stub the repository and check that `recognizeCard` puts `it.data` into `getAuthAttestation2()` and `loadUserAuthInfo` does the same for `getUserAuthInfoData2()`, with the current user id as the uid. It should also check that an error leaves both LiveData objects unset.